The account's address history, meaning the places it went to before, is never loaded from the server. The app can fetch favourite addresses but not these past places, so previous destinations cannot be offered as points next to the favourites. The client should be able to ask the server for this history and get back a plain list of entries. When the server sends nothing, the result should be an empty list rather than a failure.

Today ApiClient has calls for the favourite addresses, such as updateAddress, which passes straight through to TaxiApiClient.shared. It has nothing for the address history. GeoPointMapper builds its points from that history, and PreferencesHolder is wired in the app component with it, so they need a source to read from. The history path is not pinned down anywhere I can rely on. I will ask at map/get/address_history, next to the favourites, and note that choice in the doc comment. The path may need adjusting once the server side is confirmed.

I will not delegate to TaxiApiClient the way the favourite calls do. It probably has no history call, and I would rather not widen it. Instead I will post with defaultClient().postRequest, apiUrl and an empty requestBody. The response goes through checkResponse, and the body text is decoded as ApiResponse wrapping AddressHistoryApiModel. Server errors then surface the way checkResponse reports them. A missing data object or a missing list both become an empty list through orEmpty. The call stays internal because only the mapper side needs it, and it needs imports for the two history api models. A test should check that a response with items yields those items and that a null data or null list yields an empty list. It should also check that the request goes to that path with an empty body.